The cart screen's pull-to-refresh spinner keeps spinning forever when loading the cart list fails, or when the response takes the path that does not refresh the list. Pending cart requests also keep running after the fragment's view is gone. The spinner should always stop once loading finishes, and requests should not outlive the screen.

The cart request's success listener calls rl_cart.setRefreshing(false) only inside the branch that fills the data and calls adapter.notifyDataSetChanged(). When the response skips that branch, the refresh indicator is never cleared. The error listener only prints the stack trace and logs "CART_LIST.e", so a network or server failure leaves the spinner running too. I will move the setRefreshing(false) call out of that inner block so it runs after the branch no matter which path was taken. I will also add the same call to onErrorResponse. That way every way the request can finish stops the indicator.

In onDestroyView the fragment unregisters from EventBus but leaves requestQueue running. I will stop the queue there, right after unregistering. Then no request keeps working for a view that is already destroyed, which could otherwise run a listener that touches rl_cart. I still need to check where requestQueue is created. If it is made only once, for example in onCreate, then after a stop() in onDestroyView a new view would have a stopped queue, so it would need to be restarted or recreated. A test should make the cart request succeed with data, succeed without going down the data path, and fail. In all three cases the refresh indicator must end up not refreshing.